The documentation handler is supposed to give up on the documentation generator after 60 seconds and return a 500. It does not. If the generator, or anything it spawns, keeps its output stream open, the request hangs for as long as that lasts. The 60-second limit should hold regardless, and a failure should still report the generator's output in the error message.

At present, inside the synchronized block on the docs path, the handler starts the generator through `ProcessBuilder` with stderr merged into stdout. It then calls `readAllBytes()` on the process input stream before it ever reaches `waitFor(60, TimeUnit.SECONDS)`. That read blocks until the pipe reaches EOF. A generator that holds stdout open, or leaves a child process holding it, stalls the thread indefinitely, and the timeout never gets a chance to apply. Because the block is synchronized, other requests for the same docs also queue up behind it.

I'll send the merged output to a temp file with `redirectOutput`, wait on the process first, and read the file only when I need it for the failure message. Another approach is to drain the pipe on a background thread. That would need extra thread handling, and a stuck reader could still leak. A file avoids both problems. The temp file must be deleted in a `finally` whether generation succeeds or fails. `File.createTempFile` can throw `IOException`, and the existing catch already turns that into a 500. `p.destroy()` still runs only on the failure path, and the error text stays the same. A test should use a fake command that sleeps past the limit, or leaves a background child holding stdout. It should check that the handler returns a 500 within about the timeout, and that a normal non-zero exit still includes the command's output in the body.